The password-request constants and the intent/argument key that the logon flow uses are spelled "P4SSW0RD"/"p4ssw0rd", which is hard to read and search for. They should use plain "password" spelling consistently across the logon screen, the request form, its helper, and the logon screen test.

Today QMLogonComponent defines CREATE_P4SSW0RD as 132 and RESET_P4SSW0RD as 133. LogonFragment puts one of them into the intent under the key "p4ssw0rdRequestType". PasswordRequestFragment and PasswordRequestFragmentHelper read the same key back with getInt. The odd spelling is unclear and makes these names awkward to grep for or type. The fix is a pure rename: the constants become CREATE_PASSWORD and RESET_PASSWORD, and the extra key becomes "passwordRequestType". The numeric values stay 132 and 133, so the behaviour does not change.

The key is a bare string literal, written at one place and read at several. So the writer in LogonFragment, both readers, the class doc comment, and the test all have to change together. If one is missed, getInt quietly returns 0, and the screen falls back to the update message and the non-reset path. The helper comment that mentions 132 should name CREATE_PASSWORD instead. The test should check that both links put the right constant under the new key.